The ad controllers are full of explicit casts that the compiler already knows are unnecessary, and of throwaway temporaries used only for one log call. This produces redundant-cast warnings and noise. The controllers should be cleaned up with no change in behaviour, so real warnings stand out.

In StandardController, building the network ads passes `presenter as NetworkAdViewerListener`. The compiler flags this cast as redundant, probably because the presenter's declared type already implements NetworkAdViewerListener. CachedStandardController and NoCacheStandardController repeat the same pattern. In NoCacheStandardController and NativeAdsController, `networkAd.networkAd` is cast again right after an `is` check, where a smart cast already applies. I'll drop the casts and the NetworkAdViewerListener imports that are no longer used. The arguments and calls stay the same, so runtime behaviour doesn't change. The compiler checks the types, so if a presenter type didn't implement the interface, the build would fail instead of throwing at runtime.

While I'm in InterstitialAdController, I'll inline the temporaries that only feed one log call, and return the loader expression directly. The log text stays the same. Existing tests that cover loader creation and presentation should still pass, and no new test is needed beyond a clean build with fewer warnings.